Multi-server login and the home menu that follows it are being added, but the app's injector has no entries for their presenter, the summary dialogs, the background download and sync tasks, or the home screen and its menu fragment. When these objects ask to be injected they get nothing, so their dependencies stay unset and the new login path cannot work. Each of them needs to be injectable.

AppComponent implements AndroidInjector<Object> and keeps a map, filled by bind(SomeClass.class, factory), from a class to a factory for its subcomponent. The map already covers screens like AboutActivity, AboutFragment and LoginFragment, and the account and server classes. The new classes are not in it: the splash presenter, the summary dialog, the no-multiserver-licence dialog, the technological-group download task, the graphics sync task, the home activity and its menu fragment. The home activity calls AndroidInjection.inject(this) in onCreate and reads its settings and provider fields, so without a mapping those fields are probably left null, or the lookup fails outright. I still need to check which of the two happens.

I will add these seven bindings under their own comment, next to the existing ones, rather than have each class build its dependencies by hand. Each factory needs a matching subcomponent Impl class, and those still have to be written. Some classes live in short packages such as splash and app.sync2, so I will use fully qualified names to keep the imports from getting crowded. The lookup is probably keyed on the exact class, so a subclass would not match. A test should inject each of the seven types and check that its fields are set, for example that the home activity's settings and provider are not null.